Once any button-config is seen in this process it closes that button until the app restarts, even if a newer config wants it open again. Likewise, when the ad-position config request succeeds at the HTTP level but reports failure or returns no data, the cached config is never loaded and the caller's callback never fires. Both should reflect the latest state and always complete.

In updateGlobleBean the InitManager close flags (isCloseFirstPage, isCloseDeepClean, isCloseGiveGift, isCloseCenter, isCloseWithdraw) are only ever set to true when closeButtons contains the matching BtShowState name. Nothing clears them, so they accumulate across configs. The fix is to reset all five to false at the top of the apply block and let the closeButtons checks set the ones that apply. I prefer this over rebuilding the bean or building a new set, because it keeps the existing membership checks intact. It is also the smallest change that makes each config authoritative. A null closeButtons now means every button is open, which seems the intended meaning.

In initAdConfig the success handler only acts when isSuccess holds and data is non-null. A non-success answer or one with null data falls through silently: no cache load, no callback. Rather than duplicate the cache-loading code, I throw from the success lambda with error(msg) when either condition fails, so the subscriber's error handler takes over. I should still check that an exception thrown in onNext does reach the onError consumer with this subscription setup. RxJava's LambdaObserver does route it there. A test should cover a failed or data-less answer and check that the cached list loads and the callback runs once. A second test should feed configs that close a button and then omit it, and check that the flag returns to false.